The test suites for shop, exam and login each carry their own copy of the "sign up a student and log in" helpers. ShopSupport has its own login and newStudent, ExamSupport has another pair, and the login tests use Accounts. These copies drift apart, and a new test area would need yet another one. I want a single shared way to create a signed-in student and to log in by phone that every suite uses. Each test should still be able to choose the student's display name, for example "学生" for shop tests and "考生" for exam tests.

Today ShopSupport has a private smsCode helper. It calls sendSMS and reads the code back from JobSupport.backend(). Its login(phone) builds a LoginBody with deviceType "1" and source 1 and hands the reply to ProfileManager. Its newStudent() makes a random "136…" phone and registers it, with no choice of name. ExamSupport has its own login and newStudent too, and LoginJobsTest goes through Accounts.sendSms, Accounts.newPhone and Accounts.signedIn(name). These are three copies of the same flow. JobSupport already sits in the shared com.ixmevik.student package and already owns backend() and waitFor, so the consolidated helpers belong there. I am not going to make one suite's support class the canonical one, because the other suites would then depend on a sibling package's helper class.

The shared newStudent takes a name. That absorbs Accounts.signedIn(name), and it probably returns the UserInfo, since LoginJobsTest reads user.userId from it. The shop tests pass "学生" and the exam tests pass "考生" so their behaviour stays close to what it is now. login(phone) and sendSms/newPhone move alongside it. In this file only the static imports change and every bare newStudent() call gains "学生". The same edit goes into ProductJobsTest's newShopOwner, the other shop test that imports login, the two exam test classes, and LoginJobsTest. After that, ShopSupport and ExamSupport drop the duplicated methods and the imports they no longer need.

Tests should confirm that each suite still gets a freshly registered, logged-in student with an empty cart and no shop. For the shared helper, the stored-token and autoLogin tests should show the returned user's id matching ProfileManager's.